The viewer scroll-orientation repository exposes methods named as if they handled a push-notification setting (fetchPushSetting, setPushEnabled), though they store whether the viewer scrolls vertically. This misleads readers. The interface should say what it actually stores, and callers should use that meaning directly.

Today ViewerScrollOrientationRepository declares fetchPushSetting and setPushEnabled. The implementation reads and writes a boolean under KEY_VIEWER_SCROLL_ORIENTATION. Reads default to false, and writes go through apply(). A pair of extension functions, isVertical and save, wraps these two methods so some callers can use sensible names. The IssueViewerViewModel and VolumeViewerViewModel still call the push-named methods directly, and VolumeViewerViewModel's local name and comment talk about "push". I could keep the extensions and only fix the ViewModels. But that leaves two names for one operation, and the misleading ones stay on the interface. So I'm renaming the interface members themselves to isVertical() and save(isVertical).

Once the members carry those names, the extensions would be shadowed by them and add nothing. So I'll delete the extensions, drop their imports from the file that used them, and update both ViewModels to the new names. Behaviour is unchanged: the same key, the same false default, and the same asynchronous apply(). A test should check that save(true) followed by isVertical() returns true, and that isVertical() returns false before anything is stored.